When a recycled card is rebound, leftover pro player content can show through. This happens when the bind goes from a bearded to a non-bearded player, or from a pro player to a plain position card. Old characters or a portrait background stay visible. Every rebind should start from a clean card.

Right now `bindProPlayer` picks one container: `R.id.pro_player` when the player is null or has a beard, and `R.id.pro_player_woman` otherwise. It then calls `removeAllViews()` only on that container. If a card was last bound with a woman player and now gets a bearded one, the woman container keeps its old children. The portrait background is never cleared on either container. Also, in the branch that shows only a position label, the code hides `R.id.pro_player` but never calls `bindProPlayer` at all. So the woman container, and probably the face image views, keep whatever the previous bind left.

I'll clear both containers every time, removing their views and setting the background to null, before choosing which one to fill. In the position-label branch I'll call `bindProPlayer` with a null player, which the existing comment already says empties the default container. A test should rebind one card in these orders: woman, then bearded, then none. After each step, only the chosen container should have children, and neither should keep a background.